The portrait picker result handling is duplicated. ModifyUserPortraitActivity and SignUpActivity each carry their own identical copy of the logic that reads the picked image. That logic falls back to the output Uri when the picker ignores it, and saves a returned image to filePath for upload. Both screens should keep behaving exactly as now, with that logic living in one shared place so the copies cannot drift apart.

In onActivityResult, when requestCode is RESULT, ModifyUserPortraitActivity works out which Uri to read. It uses data.getData() if the result is RESULT_OK and data carries a Uri, and otherwise uses the output Uri passed to the picker. It opens a stream through the content resolver, decodes it with BitmapFactory and closes the stream. If the picked Uri differs from the output Uri, it writes the bitmap as a PNG at quality 100 to filePath so submit uploads the right file. SignUpActivity does the same thing under its ALBUM request code. BitmapUtil already holds the oval-cropping helper both screens call, so the reading step belongs there too. I'm adding a method that takes a Context, resultCode, data, the output Uri and filePath, does those steps, and returns the bitmap, throwing IOException. Each activity then calls it inside its existing try, and the now-unused BitmapFactory, FileOutputStream and InputStream imports go.

The behaviour has to stay identical. That covers the RESULT_OK check, the null checks on data and getData(), and saving only when the picked Uri is not equal to output. It also means reading, not rewriting, when the picker did write to output. A test should pin both branches: data with a Uri produces a PNG at filePath, while a cancelled result or null data reads output and leaves filePath untouched.